The call rows in the activity feed still treat a call's duration as a value that may be null. The feed model's duration is now a plain number where zero means no duration, so the outgoing and incoming call titles should follow that.

In the feed adapter, the "outboundcall" and "inboundcall" cases check `feedJDO.getDuration()` against null, then unbox it with `intValue()` before passing it to `TimeUtils.formatDuration`. This probably stops matching `FeedJDO` once `getDuration()` returns a primitive int, because a primitive cannot be compared to null or have `intValue()` called on it. I still need to look at the model and how Jackson fills it to confirm that a missing duration arrives as 0.

I'll make the guard `getDuration() != 0` and pass the value straight to `formatDuration`. One behaviour shifts: a call with a real duration of zero now gets no "Outgoing call ‧ …" or "Incoming call ‧ …" title, where before a boxed zero would have shown a formatted zero. Since zero stands for "absent", that seems acceptable. A test should cover a nonzero duration for each direction, giving the formatted title, and zero, leaving the title untouched. Other callers of `getDuration()` need checking too.